Audio627267_PlaylistManager no longer compiles against the current Playlist.PlaylistExpander API. The expand path still passes the playlist title and copies artist, album and year. Expanded playlists should carry over the source playlist's folder, description, author, image URL and link, as the sibling managers do.

Right now the expand branch builds the PlaylistExpander from playlistToExpand.id and playlistToExpand.title. It copies artist, album, imageUrl and year onto the expander, then calls expand(files, titles, descriptions, types).getPlaylist(). The expander seems to have moved to a different shape. Other managers now construct it with the playlist's folder, set description, author, imageUrl and link, and finish with build(). So this file is probably the one still stuck on the old fields and method. I'll follow that same pattern rather than add a wrapper to keep the old names, so every manager reads the same way.

imageUrl carries over unchanged. The resource lookups stay as they are, along with the null checks on resources and expander. I still need to check that Playlist really exposes folder, description, author and link, and that nothing else in this class relies on artist, album or year. A test should expand a playlist and check that the result keeps the source's id, folder, description, author, imageUrl and link, with tracks in resource order.